Several test classes each define their own helper to get the list inside a pull-to-refresh view. One works from an activity, one from a page, one is keyed by tab, and NewsTabTest writes out the cast inline. Tests should share one way to reach these lists, from either a view or a screen, so the code stays consistent and short.

Today ProgrammeGuideTest, ListsTestBase and HomeTabsTest each hold a static list helper. They differ only in what they start from: a View, an Activity, or NewMainActivity plus a tab index. All of them cast findViewById's result to PullToRefreshBase<?> and call getRefreshableView. NewsTabTest repeats that cast inline. I'll put one helper in AppTestBase that takes a View parent and an id, plus an Activity overload that delegates through getWindow().getDecorView(), which matches how text already works there. Every test base probably extends AppTestBase, so the local copies can go, along with their PullToRefreshBase imports.

The HomeTabsTest helper keyed by tab conflicts with the new one, and I won't keep it. Instead its callers will pass page(home, tab) and R.id.listview. I'm returning AbsListView directly, the same way ListsTestBase already does without a cast, so the other copies' extra cast isn't needed. No new test is needed; the existing list tests should keep passing unchanged.